ViewModelStoreProvider supplies the activity's view model store, but it is written against short, unreadable names like k_2, a, b1, v() and j_2.e. It should use the real lifecycle and Kotlin types and method names so it reads and links like the sibling providers.

Right now ViewModelStoreProvider extends k_2, implements a, and overrides e(). That method calls activity.v(), types the result as b1, and passes it to j_2.e with the label "viewModelStore" before returning it. The behaviour is fine. The names are the problem. Nobody can tell what v() or j_2.e mean, and they don't line up with the AndroidX and Kotlin APIs the rest of the view model wiring is moving to. ViewModelFactoryProvider, CreationExtrasProvider and TopDownloads are getting the same treatment.

I'll keep the class shape and the logic exactly as they are and just use the real names. It becomes Lambda plus Function0 with invoke(), getViewModelStore() returning ViewModelStore, and Intrinsics.checkNotNullExpressionValue with the same label. Writing a new provider from scratch doesn't make sense, since the lazy view model delegate in TopDownloads probably takes these Function0 instances as they are. The thing still to confirm is that every place that used to call e() now calls invoke(). A test should check that invoke() returns the activity's own store and that it keeps returning the same store across calls.